When a logged-in member has no mobile number stored, setting a password by SMS does not work: the captcha request and the set-password request both go out without a usable number. These users should be able to type a number in the SMS view, receive the code there, and set their password.

Today `mobile` is read once from `UserUtils.getLoginUser(...).getMobile()`. That value is what `SetPasswordSmsListener.onCaptchaRequest` passes to the captcha request, and the comment says it goes with every set-password request in both modes. In the SMS branch I only set the password and `smsAuthenticationView.getCaptcha()`. So when the stored mobile is empty, the code is requested for an empty number and the password request has no matching number either.

My fix is to fall back to `smsAuthenticationView.getMobile()` when `TextUtils.isEmpty(mobile)`, and to do it in both places so the code is sent to the same number it is checked against. I keep the stored `mobile` field untouched rather than overwriting it from the view, and direct mode stays as it is. The listener needs a `TextUtils` import and its doc comment needs updating. A test should cover two cases: with an empty stored mobile, both requests carry the typed number; with a stored mobile, they keep using it.